Selecting a door on a story's background shows the general action icon instead of the door's own button, so the user cannot open the door into the next frame directly. Selecting a door should show only its door button at once. Moving the selection to another drawing should not leave that button behind.

Today, when the selected drawing is a background object (ee.dibujo.is_accesorio_fondo), the icon placement turns every icon off, positions them with setPosicionIconFondoWithMatrixEstadoEsqueleto, and then enables action_icon with is_action_icon_show set true. So a door gets the generic action icon rather than its door button in animation.actions. I want the door to have no icons at all: action_icon stays disabled, and ActionButtonService.actionButtonsManager(menu) builds and shows the door button immediately. The touch itself goes through AnimacionEventService's background-object branch, so I only need to update the method's doc comment to say so.

The edge case is stale buttons. If a door was selected earlier and the user then selects another drawing, its door button would still sit beside the door, under the new drawing. So I call ActionButtonService.disabledActions(menu.animation) for every non-null selection, before the background-object branch. A test should select the single selectable door (not the plant) and check that action_icon is disabled and exactly one action exists. Tapping it should open the door in a new next frame that plays and then unblocks. The original frame's door should keep its closed state.